The notch handlers still call the status-bar helper through the old `app.device` package and its old method names. That helper now lives in the status-bar package under clearer names, so this handler has to follow it and keep compiling with unchanged behavior.

ReflectiveNotchHandler imports NotchFlagSetter from app.device. When the window has a notch it calls `applyFlag(window)`, and it falls back to `notchHeight(context)` for the height. The helper is moving to app.statusbar, with `addStatusBarPadding` and `getStatusBarHeight` as the names for those two operations. Until this file is updated, the old import and the old calls will not resolve. I am making a straight rename rather than adding a local wrapper or keeping an alias in the old package. The sibling handlers (ReflectNotch, NotchApi26, NotchApi28, LegacyNotchHandler) are moving the same way, and one consistent call site per use is easier to follow than an indirection.

The logic around these calls stays as it is: the early return of 0 and the `recordRatio` call are untouched. LegacyNotchHandler also switches PropertyReader to SystemProps, but this file does not use it. I still need to check that the renamed helper keeps the same semantics. A test should confirm that the height returned for a notched window equals `getStatusBarHeight`, and that an unnotched window still returns 0.